The image-sizing runnable in MajorClasshomeAdapter is cluttered. It calls getLayoutParams on the image view and throws the result away, and it casts holder to NormalHolder over and over. I want this cleaned up so it reads clearly, with the sizing and image loading behaving exactly as before.

Inside the runnable posted through HandlerUtil.runOnUiThread, the code first calls getLayoutParams on the NormalHolder's iv and ignores the result, so that call does nothing. It then builds a LinearLayout.LayoutParams from the item width: width/5*4 wide and that value divided by 1.3 tall, centred horizontally. It applies these to iv and loads the icon with GlideUtils, casting holder to NormalHolder each time. I'll drop the dead call and use the existing holder1 reference for setLayoutParams and loadImageView. I still need to check that holder1 is declared earlier in the method as the NormalHolder cast of holder and is effectively final, or the anonymous Runnable won't compile.

The sizing expression, the CENTER_HORIZONTAL gravity and the image source datas.get(position).getIcon() stay the same. So does the known edge case in the comment: an item width that is still 0 gives a 0 x 0 image. This mirrors the redundant-cast cleanup in MsgAdapter's ViewHolder. A test should pin down the dimensions for a given width, such as 432 by 332 for 540 px, and that the icon still loads into the same view.